The simple weather layout in the calendar breaks when there is no weather icon, or when the icon has no resource. The drawable is still looked up with resource id 0, which is not a valid drawable. When no icon is available, the weather icon view should just show nothing.

At present the binding's update step starts weatherIconRes at 0 and takes a value from weatherIcon.getIconRes() only if weatherIcon is non-null. It then always calls ContextCompat.getDrawable with that id. When the icon is missing, or reports 0, that call receives an id that points to no resource. Depending on the platform version, this probably throws a Resources.NotFoundException instead of quietly returning null. The result is then passed to ImageViewBindingAdapter.setImageDrawable on ivWeatherTypeIcon.

The smallest fix is to make the lookup conditional on a nonzero weatherIconRes. Then weatherIconDrawable stays null and the image view is cleared. That is the right visual result for "no weather". I am keeping the existing dirty-flag structure and the setter call as they are. I am not adding a placeholder drawable, since nothing in the code asks for one. A test should bind a null weatherIcon and an icon whose getIconRes() returns 0. It should check that no exception occurs and that ivWeatherTypeIcon ends up with a null drawable. It should also check that a valid resource id still produces its drawable.